The feedback button opens a dedicated FeedBackActivity to load the feedback page. The button should instead open the feedback URL in the app's shared web-view activity, so that feedback shows the same way as the app's other web pages.

Today FeedbackClickListener reads the device UUID. When there is one, it strips the dashes to get device_id, builds an Intent aimed at FeedBackActivity, and formats the URL from the feedback base address, activity.getFeedbackParams() and fotouuid. The only thing I need to change is the target class. I import TWebRedirectViewActivity from com.brinedor.applock.activity and point the Intent at it. The URL building, the uuid null check and the params fragment stay as they are.

I still need to check how the rest of the method hands the URL to the Intent. The extra key it uses has to be the one TWebRedirectViewActivity reads, or the page loads blank. The new activity must also be declared in the manifest. FeedBackActivity may end up unused, which needs a look. A test should click feedback and assert that the started Intent's component is TWebRedirectViewActivity and that it carries the same formatted URL, including the 32-character fotouuid.